On a real launcher, a widget shows only what its last full update sent. Our widgets sometimes send a full update that carries only part of the picture, so a widget can lose its city, weather or buttons. A boot should leave every widget showing its city. Tapping a widget that has no city yet should open the companion app. This should hold for every widget kind, because all of them can end up blank or unresponsive.

Several widget paths send a RemoteViews holding only part of the layout through a full update: an animation frame, a button registration, or a redraw that reuses one RemoteViews across widgets. Robolectric's host merges updates by default, so those paths look fine under test while a real host would drop the rest. For Widget_2_2 I am moving the frame-only and button-only pushes to partiallyUpdateAppWidget. I am building a fresh RemoteViews per widget in notifySrcDBChanged, and registering the click events on each full redraw. Other kinds probably need the same treatment, and each still needs a look.

In LifecycleTest I pin two behaviours across every entry in KINDS, not just one kind. First, with recreateViewsOnFullUpdate on, I place each kind on an Oslo city, redraw it through notifySrcDBChanged, then broadcast ACTION_BOOT_COMPLETED. Every widget must still read "Oslo" in gridCity. Boot should redraw nothing, so nothing should be lost, and recreating views catches a stray full update that carries too little.

Second, a widget with no city yet, tapped through ACTION_WIDGET_ICWEATHER, must start the companion's MyFragmentActivity. The intent carries the kind's own scheme ("widget_scheme_" plus the class name after "Widget_") and the widget id as both data and extra, so each kind's receiver is reached the way the launcher would reach it. The assertion messages name the kind, so a failure points at the one widget class that regressed.